The logging setup in the permission utilities reads its on/off switch from the app module's config class. That name is being given to a new core class that holds the app version, so the switch needs a clearer home. The same code also drives the log4j configurator through calls like o, v, p, q and a, which say nothing about what they set. Logging should behave exactly as before, but the code should be easy to read.

Today the method checks AppConfig.ACTIVE. When it is true, it sets the log file path, puts the root and "org.apache" levels at ALL, turns on immediate flush, and sets the pattern "%d %-5p [%c{2}]-[%L] %m%n". It caps each file at 614400 bytes with six backups and turns the file appender on. When the flag is false, it sets both levels to OFF, turns the file appender off, removes all appenders from the root logger, and deletes the log file inside a try/catch. Either way it finishes by calling a(), which applies the configuration. What o, v, p, q and a each do is unclear from their names. I am matching them by role to the configurator's named methods: setFileName, setImmediateFlush, setFilePattern, setUseFileAppender and configure. The arguments and branch structure stay the same, so this is a readability change and should not change behaviour.

The flag moves to a boolean-constants class in the app module. A new core AppConfig now holds only the version string, which RetApplication sets and DeviceUtils passes on. Keeping ACTIVE there would mix build switches with build facts and cause an import clash. Any other place that still imports the app module's AppConfig for ACTIVE needs checking and probably the same switch. A test should check both branches. With the flag on, the configurator should get the file path, the pattern, the 614400-byte cap and six backups. With it off, the root level should be OFF, no appenders should remain, and the log file should be gone.